In the filter sheet tests, two tests tap the sheet's Show button and then check the product list behind it the same way. Each one looks up the list's recycler, waits until the cell titles equal an expected list, then asserts that they match. Only the expected product names differ, so the copies add noise. I want that check to read as a single intent-named step in each test, with no change to what the tests verify.

Two tests in FilterManagerFragmentTest, after tapping Show, find productsRecyclerView on the list fragment's view and call idleUntil until cellTitles() equals an expected list. They then call assertEquals on the same comparison. The only difference between them is the expected titles: the two milk products in one, and the laundry gel and stain remover in the other. The class already has small private helpers such as awaitShows, showButton and section. So the natural fix is one more private helper, taking the expected list and doing the lookup, the wait and the assertion, with a KDoc line saying it checks the list once Show has narrowed it.

I keep the idleUntil followed by assertEquals, not only the wait. That way a timeout still fails with a readable diff of the expected and actual titles. The helper reads `list` from the class itself, as the inline code did, so callers only pass the titles. Whatever follows the check stays in the test, such as assertNull(filters.view) in the first test. The extracted order is the same, so behaviour is unchanged. Nothing needs a new test. The two existing tests should still pass with the same expected titles, and they now pin down the narrowed list through the helper.